The settings screen still refers to analytics and networking helpers under their old locations and names. After the analytics and request code moved under the app's package, these references are left pointing at packages and accessors that are gone. SettingsViewModel has to compile against the new layout, and consent reading and logout have to keep behaving as they do now.

SettingsViewModel imports isGranted from a bare analytics package. It reads the Datadog provider through DataDogAnalyticsProvider.currentInstanceRef()?.get(), and on logout it calls CommHelper.logout() from a bare api package. The comment on preferences says it is null when no Datadog provider instance exists, and that case must stay. I keep the ?.get() chain and only switch to the provider's instance property. Null then still means consent is neither read nor stored. The logout sequence keeps its order: the Logout event is dispatched and the status cleared before the request-level logout, and the account index is read before clearAccountIndex runs.

Logout now lives as a top-level function in app.api.requests. I call it fully qualified, not imported, because a bare logout() inside a ViewModel reads ambiguously next to the Logout state class. The CommHelper import is dropped. Whether CommHelper or currentInstanceRef still have other callers needs a look. The real check is compilation. A test should confirm that logout still clears session state, and that preferences is null when no provider exists.